The start-route decision in RelocationTask reads the first company through an opaque helper, m_2.p from d9, whose meaning is unclear. Like the other screens being cleaned up, it should use the standard Kotlin collection call, so readers can see plainly what the wizard check does. Routing must stay the same.

RelocationTask picks the start route. It returns WizardRoute only if setup is not done, the first CompanySettings from repository.loadCompanies() has a blank companyName, and repository.listReports() is empty. Otherwise it returns ListRoute. The first-company lookup goes through m_2.p from d9, imported only for this call. The companion files replace d9.m_2.p with CollectionsKt.first, and in Kotlin that is simply .first() on the list. So I drop the d9.m_2 import and call first() on loadCompanies(). I won't use firstOrNull: the cast to CompanySettings and the .companyName access assume a value is there, and the other call sites keep first's semantics.

The edge case is an empty list from loadCompanies(). first() throws NoSuchElementException there. I should check that m_2.p behaves the same way and that the repository probably always seeds one company, because if it doesn't, this check would crash on a fresh install. A test should cover the three conditions: a blank name with no reports and setup not done gives WizardRoute, and each condition failing alone gives ListRoute.